The props descriptor for text, TextPropsBridge, builds type arguments for its collection properties through a project helper, flatList. Other descriptors use other wrappers, such as CollectionUtils.asList or typeArgs. The result is the same everywhere, but each helper is one more import and one more thing to understand. I want these descriptors to use the plain Kotlin standard library, so they stay consistent and easy to read.

TextPropsBridge declares "spans" as a List of TextSpanRecord and "modifiers" as a List of Map<String, Any?>. Each collection's type arguments are wrapped in a flatList(...) call imported from app.collections. The wrapper only turns its arguments into a list, so listOf from the standard library does the same job. Swapping it in lets me drop the app.collections.flatList import. The property names, indices, nullability flags and element descriptors such as TextSpanRecordDescriptor.descriptor all stay as they are. I'm keeping the nested Map inside List exactly as it is and only changing the wrapper call. The same cleanup applies to CardPropsBridge and to the descriptors that use CollectionUtils.asList with arrayOf or typeArgs. Wherever arrayOf sits inside asList, I unwrap it at the same time.

The main risk is ordering and element identity. If flatList actually flattened nested lists, listOf would change the result. With only single TypeFactory values passed in, that seems unlikely, but I still need to check flatList's definition. Once no caller is left, flatList and CollectionUtils may become dead code that can be deleted. A test should check that the TypeFactory.collection result for "spans" and "modifiers" is the same as before: the same arguments, in the same order, with the same nullability.